The category list, the home goods lists and the editable or searched lists (such as the wishlist) have no shared callback type of their own on GoodsItemView. Each has to implement the full GoodsItemViewListener just to handle a tap. We want small, list-specific callback contracts so each list reacts only to the events it cares about.

Today GoodsItemView offers GoodsItemViewListener with onGoodsSelected, onImageClick, onCheckChanged, onDeleteClick, onBuyClick and onSimilarClick. Every screen that hosts a goods card has to implement all of them, even when it only needs the tap. ReviewRelatedFragment, for example, ends up with empty overrides. I'll add three nested interfaces to GoodsItemView. Listener covers the category list: click, exposure with catName, and wish. OnGoodsItemListener covers a tap on a home list. OnItemActionListener is for editable or searched lists. It requires onItemClick and gives default no-op bodies to long-click, check, add-to-cart and action, so lists without those actions can leave them out.

I'm keeping GoodsItemViewListener rather than reshaping it, because existing callers still depend on it. Adapters such as WishListAdapter get an overload that adapts OnItemActionListener onto it. In that overload delete maps to onItemLongClick and buy maps to onAddToCart, and imageUrl is passed as null. Callers still need a look to see whether any of them rely on that imageUrl. A test should check that each wishlist event reaches the matching OnItemActionListener method.